The scroll listener that loads the next page of the eliminate list has a comment that talks about "S0". That name appears nowhere in the method, so readers cannot tell what it means. The comment should describe the load condition in plain terms so the paging trigger is easy to follow.

In onScrolled, the next page loads only when activity.busy is false and findLastVisibleItemPosition() equals exactly getItemCount() - 10. When that holds, busy is set to true and a LoadEliminateListTask is submitted. The comment calls that last-visible position "S0", a label that only made sense alongside similar scroll code that held the value in a local with that name. Those sibling listeners are now getting named locals like first and last, so "S0" here refers to nothing and only confuses readers.

I will rewrite the comment to say "the last visible item is exactly ten before the end". That keeps the exact-equality detail, which matters because a fast fling could skip that position. I will keep the note that setting busy first stops repeated scroll callbacks from submitting the task twice. The logic stays untouched, so behaviour does not change and no new test is needed.